The Tangram page fragments (category, module, and the discovery page config) extend the plain base fragment. They override hooks that no base class offers: trimming a page's floors, reporting a shown page, handling load errors, registering cards and readying the engine. So they either fail to build or their code never runs. They should sit on the shared Tangram fragment. That fragment should trim, show and then report each loaded page, allow a different click handler, start loading on the pager's first visit, and load cell images through the current Glide adapter.

Today BaseUiFragment forces every subclass to implement onEngineReady and registerCards because both are abstract. It installs ToastClickSupport unconditionally and hands GlideImageLoader to the EngineService through setImageLoader. It also declares its own pageId and pageType. When a page loads with data, it sets hasMore and hasData and goes straight to showData. Nothing trims the data first and nothing reports the page. CategoryTangramFragment, ModuleFragment and TangramPageConfig extend BaseFragment and override methods under names that base never declares, so none of their logic is wired in.

The fix is to move those three onto BaseUiFragment and give it the hooks they expect. ModuleFragment calls super.onEngineReady and super.registerCards, and that only compiles if those methods have bodies. So I turn both into empty defaults instead of leaving them abstract, and TangramPageConfig keeps its own empty onEngineReady. In the success branch I call limitItems on pageInfo.getDataSource() before showData. It receives the same JSONArray, so a subclass that trims in place, as CategoryTangramFragment does, changes what gets shown. After showData I call reportPageView(pageInfo), whose default logs a screen view for pageType through FireBaseManager. The empty-data branch still only calls showEmpty and reports nothing.

The pageId and pageType fields move into BaseFragment, because the home screen now sets them on any tab fragment. If BaseUiFragment kept its own copies, they would hide the inherited fields. The home screen would write one pair and reportPageView would read the other, which would still be null. Deleting the declarations here means everything reads the single BaseFragment pair. BaseFragment also gains loadData as the pager's first-load entry, and I override it to call loadPage so a Tangram tab starts fetching on its first visit.

For clicks I prefer an overridable method to a flag or constructor argument. A subclass may want a different SimpleClickSupport or none at all, and the default keeps today's ToastClickSupport. For images, GlideImageLoader now implements ImageLoader.IImageLoaderAdapter, so the old EngineService call no longer fits. I register the adapter through the VafContext service with setImageLoaderAdapter, which matches what BaseTangramActivity does.

There are a few edge cases. pageType can be null for a page the home screen never configured, so I still need to look at how FireBaseManager.logScreenView treats a null name. ModuleFragment already returns early from reportPageView when isFragmentAlive() is false. I also add shouldReport, defaulting to isFragmentAlive(), as a hook subclasses can consult. The base reportPageView does not consult it, and I leave that as it is. A late result after detach can still reach showData as before; this work does not change that path. Other subclasses of BaseUiFragment that implemented the abstract methods keep working, because their overrides still match.

A test should check several things. On a successful page load, limitItems runs before showData with the same array, and reportPageView runs exactly once with that pageInfo. An empty page calls showEmpty and reports nothing. loadData triggers loadPage. A subclass that overrides nothing still builds an engine that has ToastClickSupport and the Glide adapter registered on VafContext. A test should also check that pageType set through a BaseFragment reference is the value passed to the screen-view log.